On the favourite messages screen, long-pressing a normal message does nothing when it has no secret type value at all. Only messages whose type is explicitly "0" or "1" open the options menu. Even when the menu does open, a message with an empty type gets only the delete action, not the normal favourite options. Forwarding from this screen also fails to tell the next screen which message was chosen. Normal messages should behave like type "0" messages, and forwarding should pass the selected message along.

Right now the long-press handler builds a MoreOptionsDialog only when secretType equalsIgnoreCase "0" or "1". Inside the dialog, the full action set (favourite_item visible, below_favourite gone) is kept only for "3" or "0". Anything else gets delete only. A plain message that was saved without any secret type probably has an empty string here, so both checks fail and the message is treated as an unknown secret kind. The fix is to treat an empty secretType the same as "0" in both places. I'll use TextUtils.isEmpty, which also covers null. That matters because a null secretType would otherwise throw on equalsIgnoreCase. Putting the emptiness check first short-circuits before that call. I'll update the comments so they describe normal messages rather than only numeric types. I don't want to normalise secretType to "0" when it's read, because other code may still rely on the raw value.

The forward path starts an intent that already carries message details like location_long, v_card_name and v_card_detail. It carries no list of selected messages, though. The receiving activity probably expects a "selectedMessagesArrayList" parcelable extra, as it would from the chat screen. I'll wrap selectedMessage in a one-element ArrayList using Collections.singletonList and put it under that key. This needs the Collections import, and the message class has to be Parcelable. Whether the receiver reads exactly that key still needs a look.

Tests should cover a few cases. A long press on an empty-type message opens the menu, and its favourite actions are visible. Types "2" and "3" still ignore the long press. Type "1" still gets delete only. A forwarded intent carries exactly one message, and it is the selected one.